Amounts in the pending transactions list still show a minus sign, both on individual transaction rows and on the group header totals, even though the code means to strip it. Pending amounts should appear without a leading "-" so that the list reads as plain magnitudes.

In PendingTransactionAdapter, both the child view and the group view format an amount, for the child with txData.getFormattedAmount and for the group total with CurrencyFormatter.formatAmount on totalAmount. Each then calls amount.replace("-", "") and drops the result. Java strings are immutable, so replace returns a new string and leaves amount as it was. The text set on the TextViews therefore still carries the sign. The fix is to assign the result back to amount in both places. I could pass an absolute value into the formatter instead, but the string replace is already the intended approach here. Reassigning is the smallest change that makes it work, and it covers the per-transaction amount, which comes from getFormattedAmount rather than a raw number.

replace strips every "-", not only a leading one. That is probably harmless, though it is worth a look if a currency format ever uses a hyphen elsewhere. The StatementJobsTest header check expects the formatted value of the month total, so it needs to change to format Math.abs of the total. That pins down that group headers show the unsigned amount. A similar check on child rows would also be useful.